When the app page starts loading another page within 2 s of the first one finishing, the pending delayed task is cancelled and never posted again until the activity stops. Its work, probably including posting the FCM token, then never happens. The next finished app page should schedule it again.

Today `onPageFinished` posts `hideSplashTask` with a 2 s delay, but only for URLs containing the app host and only while `splashScheduled` is false. It sets the flag just before posting. `onPageStarted` removes the pending callback on every page start, but it leaves `splashScheduled` true. So a navigation inside that window, such as moving from the root to /oversikt, cancels the task. Every later finished page is then blocked by the flag until `onStop` resets it.

Cancelling on page start is deliberate, so I keep it. I also clear `splashScheduled` in `onPageStarted` right after removing the callback. That way the cancel and the reset happen together, and the next finished app page posts a fresh 2 s task. I update the comments on the flag and in both callbacks to describe this. I should still check whether the task or `onStop` touch the flag in ways that conflict with this.

The test should finish a page, wait 800 ms, start and finish a second page, then idle 2 s. It should assert that exactly one token request reaches the server, so the task neither stays cancelled nor fires twice.